Every Robolectric test that waits on async work, or checks that the fake server got a request, carries its own copy of the polling and request-lookup code: LogicTest helpers in some places, a private waitFor in the fragment test. I want one shared way to wait and check requests, so all the tests behave alike and are easier to maintain.

Right now this favourite-sync test calls LogicTest.await with a label, once for the local insert and once for the server list. Other tests use LogicTest.await and LogicTest.requested. FavoriteShopsTest has its own waitFor with a label. These are the same idea written several times, and they will probably drift apart. My plan is to put one waitFor and one requested on Launch in the start package and point every caller at those. I am dropping the label argument because the call sites read fine without it. One thing to confirm is that Launch.waitFor still gives a clear failure on timeout, since the label used to say what was being waited for.

In this file the change is only the import and the two waits. The conditions stay as they are (added == null, ids != null), and so do the assertions that follow. LogicTest.login and LogicTest.app stay where they are.

Once every caller has moved, the old LogicTest.await and LogicTest.requested should probably be deleted, and FavoriteShopsTest's private helper too. Any leftover caller will then fail to compile, which is how I'll find them. The proof would be that each converted suite still passes, including the new cookie check on FavoriteShopsTest's new-arrivals page.